The activity that lists common persons for a department group drives its presenter through single-letter methods (a, b, c, d, e), and a comment points to ActivityIntentTools.H0. Nobody can tell from the call sites what searching, setting the view, passing manager ids, toggling edit mode or loading persons does. The presenter API and its callers should read by intent, with behaviour unchanged.

Today initPresenter builds a DeptGroupCommonPersonsPresenter and calls c(this), b(managerIds), then e(true) or e(false) depending on isFromEditModel, and finally d(orgId). The text watcher passes the trimmed query, possibly "", to a(text). From the arguments, c attaches the view, b takes the manager ids, e sets edit mode, d loads persons for the org, and a runs the search. I'm renaming them setView, setManagerIds, setEditMode, loadPersons and search. The edit-mode branch stays as it is, and so does the order, so the ids and mode are still set before loading starts. The click comment names ActivityIntentTools.H0 as the target when not in edit mode, and it should point to the readable name, openPersonInfo.

This is a rename, not a redesign, so I'm not merging calls or changing signatures. The presenter's methods have to be renamed to match, and ActivityIntentTools.H0 becomes openPersonInfo, with every caller updated. I'd grep for other users of the old names, since anything I miss won't compile. There's no new logic to test, so a clean build plus a quick check that search, edit-mode selection and the initial load still work is enough.